The view-binding class for the "plus" air-control panel refers to its view ids through a nested `ViewId` member of the app's resource class. The project's resource ids are probably reachable only under the usual nested `id` class, so this binding likely does not compile and the panel cannot be inflated or bound. The same mistake runs through the sibling air-control bindings. The binding should look up each of its views by the correct resource ids and keep its current behaviour. Binding must still stop at the first missing view in field order and report that view's id.

Today the `bind` logic in ViewPlusAirControlBinding walks its fields in a fixed order inside the `missingId` labelled block. For each field it stores the id in the local `int id`, calls `rootView.findViewById`, and breaks out on the first null. This covers air_split_line, cl_control, the three air-mode ImageViews, iv_e_status, layout_cycle, set_tip, the three air-mode TextViews, tv_describe, and the fields beyond them. For layout_cycle it checks only that a plain View is present, then hands that view to `ViewPlusHighAirControlCycleBinding.bind`. An exception from that nested bind therefore surfaces ahead of any miss further down the list.

The trouble is the way each id is spelled. Every reference goes through `R.ViewId.<name>`, both in the assignment to `id` and in the `findViewById` argument. The resource class almost certainly exposes view ids under the nested `id` class, so `R.ViewId` probably does not resolve and the file fails to build. The same pattern appears in ViewPlusHighAirControlBinding, ViewPlusAirControlReserveBinding and ViewAirControlBinding. I am fixing the whole group together, because fixing only this file would still leave the module broken.

The fix is to write `R.id.<name>` wherever `R.ViewId.<name>` appears, with nothing else touched. I thought about two other ways. ViewAirControlBinding imports the nested class directly and writes the bare class name. Here that would put a type called `id` next to the local `int id`, and a simple name that could mean either is something I would rather avoid. Qualifying through `R` keeps it clear. I also thought about passing the local `id` into `findViewById`, as the high-air binding does, so that each name is written only once. That is a harmless cleanup, but it would widen the change. Keeping the duplicated constant means every lookup stays textually identical apart from the class name.

The edge cases come from the order and the reporting. The value stored in `id` must stay the exact id that is about to be looked up. If the two spellings in a pair ever drifted apart, a miss would be reported under the wrong name. For that reason I am rewriting the assignment and the lookup of each field as a pair. The layout_cycle comments still hold: the include root is accepted as any View, and the nested cycle binding runs before set_tip and the later fields are checked. In the reserve binding, cl_tast_list comes from `com.dj.xny.R` rather than `com.cy.R`. That one needs the same rename inside its own package, and its lookup still matches only if the layout's view carries that value.

Beyond this file, the sibling bindings need the same rename, and any further code that spells `R.ViewId` should be searched for and corrected too. I also want to confirm that the `com.dj.xny` resource class really has an `id` nesting that contains `cl_tast_list`. I have not checked that yet.

A test should inflate a layout that contains every expected view and assert that bind returns an object with each field populated, including the nested cycle binding. A second test should leave out one view in the middle, such as tv_control_air_cold, and check two things: the failure names that view's id, and no earlier or later id is reported in its place. A third case should have the include's own contents incomplete while a later top-level view is also missing. It should show that the nested bind's failure comes first, which pins down the ordering the comments describe.